The JSON-like strings that JSONHelper builds from a Map<String,String> or from a list of name/value pairs come out malformed when a key or value contains a single quote or a backslash, because those characters go into the single-quoted output unescaped. Separately, toNameValuePairList cuts off any value that itself contains an '=' sign, such as base64 padding or a nested query. Both should round-trip ordinary data correctly: quotes and backslashes escaped in the output, and only the first '=' treated as the name/value separator, with everything after it kept as the value.

Right now hashMapToJson builds its output by concatenating "'" + key + "':" and "'" + value + "'," for each entry, then strips the trailing comma and closes the brace. The list-based builder just below does the same with getName() and getValue(). Nothing is escaped, so a value like it's yields 'it's', which ends the quoted string early. A backslash in the input can also change how the next character is read by whatever parses this. The documented behaviour stays the same apart from the escaping: single quotes, map iteration order, and "" rather than "{}" for an empty map. I'll update the comment to say that quotes and backslashes are escaped.

I'll add a small private helper that escapes backslashes first and single quotes second, and use it in both builders. The order matters. If quotes were escaped first, the backslash that gets inserted would then be doubled. The helper takes Object and goes through String.valueOf, which keeps the raw Map.Entry usage working and turns a null key or value into "null", the same as the string concatenation does now. I'm not switching to a real JSON library because callers probably depend on the single-quoted shape.

In toNameValuePairList, _str.split("\\=") breaks a=b=c into three parts and the code keeps only the first two, so the value ends up as "b". Passing a limit of 2 keeps "b=c" whole. An input with no '=' still gives an empty value, and "a=" still gives an empty value too. The comment says this matches IOHelper.toNameValuePairList, which probably has the same truncation and should get the same fix, so that needs a look. Tests should check a value containing a quote, one containing a backslash, one containing both, the empty map returning "", and parsing "k=a=b" into the value "a=b".